Regex fields and locals across the admin and utility code are typed as an opaque `wi6` wrapper and called through cryptic methods like `f`, `h`, `b` and `c`. This makes pattern checks hard to read and maintain. They should use Kotlin's `Regex` with its named API directly.

In this file's tab callback, case 3 pulls `AdminEmojisActivity.SHORTCODE_PATTERN` into a local typed as `wi6`, and then it works with the view model. The local exists only to hold the pattern. The real change is in the classes that own the patterns. `EmojiEditViewModel`, `AnnouncementViewModel`, `PreferenceSearchUtils` and `ApiMapper` build their patterns as `wi6` and call `f`, `h` and `b`. Those become `kotlin.text.Regex` with `matches`, `replace` and `find`, and match results are read through `getGroupValues`. Once the owners change, any place that stores one of these constants in a `wi6` variable no longer type-checks. That includes this case and `LayoutChangeListener3`.

Here I only need to import `kotlin.text.Regex` and retype the local. The behaviour stays the same because the local is not used in any logic.

Some things still need a look:
- I need to confirm that `AdminEmojisActivity.SHORTCODE_PATTERN` itself is declared as `Regex`.
- I need to check that `InvitesViewModel.EMAIL_PATTERN` and `LINK` follow suit.
- Other `wi6` users probably remain among the files not yet checked.

Tests should pin down that the shortcode, URL (case-insensitive), date and Link-header parsing still accept and reject the same inputs.